On the "found" screen, the banner/topic header always takes up space at the top of the list, even when there is no topic to show. It should appear only when a topic exists. Pulling to refresh should also reload the banner, so a topic added later shows up.

Right now, the banner callback sets `bannerItem` on `mHeader` and then calls `mAdapter.notifyHeaderChanged(mHeader)`. That assumes the header is already in the adapter. Probably it is added unconditionally during setup, which is why an empty header shows when there is no topic. I'll stop adding it up front; that setup code still needs a look. In the callback, I'll add the header only when `bannerItem` is non-null and the adapter's `getHeaders()` doesn't already contain it. If it is already present, I'll just notify a change. A null banner on first load then leaves the list headerless. I won't remove the header when a later refresh returns null. It stays in place and is notified with the null item, which is how things behave today.

`refreshData()` resets the page but never re-requests the banner, so the header can only appear on first load. I'll call `mPresenter.getBanner()` there before `loadData()`. A test should check three things: no header when the banner is null, exactly one header after repeated refreshes with a banner, and the header appearing after a refresh that newly returns a topic.